The click handler that opens the screen for mode 5 still goes through the old activity-launching helper. The rest of the codebase is moving to a renamed launcher. This callsite should follow, so the old helper can go away without breaking this navigation path.

In the default branch of ClickActionRunnable.run, the handler takes the parent's MainActivity. If AppHelper.isActivityGone says the activity is still alive, it calls ActivityLauncher.open(activity2, 5, false), then reads JunkStats.count and logs an indexed event. The launcher in the launcher package is being renamed to PageLauncher, and its entry point becomes launch. This file has to switch both the import and the call, or it will stop compiling once the old class is gone. I keep the same arguments: the activity, index 5 and false. The isActivityGone guard and the logging that follows stay as they are, so the change is only the rename.

Other callers of ActivityLauncher.open probably need the same update, so I will search the project for them. I also still need to check that PageLauncher.launch has the same signature and does the same thing. A test should confirm that the default branch, with a live activity, opens the mode 5 page and still logs the event. With a gone activity, it should do neither.